The car info list adapter still overrides the base recycler adapter's item-creation and item-binding hooks under their old names. Those hooks are being renamed across the shared adapter base, so this adapter must follow; otherwise it no longer builds and car info rows cannot be created or filled.

CarInfoAdapter extends BaseRecyclerAdapter. It overrides onCreateItemViewHolder to inflate R.layout.carinfo_item into a CarInfoViewHolder. It also overrides a three-argument onBindViewHolder(holder, Object data, int position) that casts data to CarInfo and the holder to CarInfoViewHolder. The base class's item hooks are being renamed to createItemViewHolder and bindItem. The old three-argument onBindViewHolder probably sat uncomfortably close to RecyclerView.Adapter's own onBindViewHolder overloads, so the new names keep the adapter's item hooks apart from the framework callbacks. Because both methods carry @Override, the old names stop compiling once the base changes.

I could keep the old names in the base as deprecated bridges, but two spellings of each hook invite subclasses to drift. So I rename here and in every other subclass, including CommandLogAdapter. Only the signatures change. The method bodies, the casts and the layout stay the same. A test should confirm that a CarInfoAdapter inside a RecyclerView still inflates its item layout and binds a CarInfo into each row.